When the user leaves the home screen and comes back, the cached category listings should show up immediately instead of waiting on a reply. The test today only checks that the server isn't asked again, so an immediate redisplay isn't pinned down.

In HomeActivityTest, after the image loads, the test pauses and resumes the controller. It then idles and checks two things: that "category/listings" was requested only once, and that the grid is present. Idling lets any queued work run. So the test would still pass if the list were redrawn only after some deferred callback, which is the same timing a network reply would have. The behaviour I care about is that resume swaps in a fresh fragment built from the cache right away.

To pin that down, I record the fragment in R.id.container before the pause/resume. Right after resume I call executePendingTransactions and use assertNotSame against the current container fragment, all before idle(Duration.ZERO). The existing request count and grid checks stay where they are. This only needs assertNotSame added to the imports. No production code change is needed.